The flag that controls whether the web page closes on back, instead of stepping back through web history, is named as if it were about login. Anyone reading the web activity's back handling is misled by it. The name should describe what the flag actually does, everywhere it appears, and behaviour should not change.

Today the web activity's onBackPressed finishes the activity when param.isNeedLogin() is true or the web view cannot go back. Otherwise it navigates back in history. setTitleAndBack sets that flag from the JS callback's onSetTitle. So the boolean does not mean "needs login". It means "close on back". The JsCallback interface even names the parameter showCloseButton, and the activity calls it isNeedLogin. That is three names for one idea. I am renaming it consistently to closeOnBack, with setCloseOnBack and isCloseOnBack. I am not adding a second field, because a separate flag beside needLogin would leave the stale one around.

The rename touches the field, getter, setter, builder and Javadoc in UrlRouter. It also touches the setTitleAndBack overrides in WebShareActivity and WebFullScreenActivity, and the JsCallback and EmptyJsCallback signatures in WebTool. The parcel order and int encoding stay the same, so existing parcels still read correctly. Any other callers of setNeedLogin or isNeedLogin still need a search. A test should check that back finishes the activity when the flag is true, and navigates history when it is false and the web view can go back.